The fields on the shared PhraseBook object that screens reach through are named badly, and BookmarkList suffers for it. The LCDUI display is called `createMainMenu`, so every screen switch reads as if it builds a menu. BookmarkList returns to `mainScreen` while other screens return to `mainMenu`. Its labels, alert title, icon and storage error text also use names that do not say what they hold. I want BookmarkList, along with the other screens, to use one clear set of names that match the rest of the MIDlet, so navigation and messages are easy to follow. What users see and how they move between screens should not change.

Right now BookmarkList does all its screen switching through `phraseBook.createMainMenu.setCurrent(...)`. That is the Display, but the name makes it look like a menu factory. When the record store has no rows, and again after delete-all, it shows an `Alert` titled `phraseBook.alertTitle` and then goes to `phraseBook.mainScreen`. The back command also goes to `mainScreen`. The view command takes its text from `phraseBook.viewLabel`. Each list row gets `phraseBook.bookmarkIcon`. On any exception, targetScreen is set to 0 and `phraseBook.messageForm.showMessage(phraseBook.errorMessage)` is called. SearchProgressScreen and SearchInputForm already go back to `phraseBook.mainMenu`, so there are two names for the destination the user thinks of as the main menu. That is the real source of confusion.

The underlying issue is naming on PhraseBook, and BookmarkList is one of many callers. I am going with a rename that goes through every caller, not an alias kept next to the old names. Two fields pointing at the same Display, or two pointing at the main menu, would keep the ambiguity alive and would go stale. So `createMainMenu` becomes `display`. The bookmark screen goes back to `mainMenu`, just like the search screens. The alert title becomes `successTitle`, which fits the "All bookmarks are deleted." INFO alert. The view command label becomes `selectLabel`. Row icons use `phraseIcon`. The storage failure text becomes `storageErrorText`, which makes it distinct from the linking error that AboutForm shows with targetScreen 1.

I need to check one thing before treating this as purely cosmetic. `mainScreen` and `mainMenu` may not refer to the same displayable today. If they are different objects, the back command and the post-delete alert would land on a different screen after the change. I will check the PhraseBook declarations before merging the two. The same goes for `viewLabel` versus `selectLabel` and `bookmarkIcon` versus `phraseIcon`. If the old fields had different values, the command text or row icon changes in a way users can see. That should be deliberate, not a side effect of renaming.

The rest of the call sites have to move together, or the project will not compile. AboutForm's title, its visit command label and its back and linking-error handling all change. SearchProgressScreen's cancel handler, SearchInputForm's empty-keyword alert and back handling, and every branch in MainMenuForm, including `setCurrent(null)` for hide, change as well. SearchForm's table class is also renamed, along with its per-index columns. That only touches references, but it still has to be kept consistent. The field declarations and their setup in PhraseBook itself must change too.

A few edge cases stay as they are and must not get worse. `setCurrent(alert, next)` requires that `next` is not an Alert. After the change `mainMenu` is the next screen, so I should confirm it is a Form or List. The early return when `numRecords() < 1` still shows the alert and skips loading. The delete path still calls `clearBookmarks()` and `loadBookmarks()` before showing `bookmarkListScreen.list` again. The existing notes about streams only partly closed on error are about behaviour this rename does not touch.

A test, most likely run by hand on an emulator, should pin down the following. Opening bookmarks with an empty store shows the deleted alert and then the main menu. Delete-all does the same. Back from the bookmark list reaches the same main menu as cancelling a search. Deleting one entry reloads the list and keeps the right phrase under each row. Forcing a record store failure shows the storage error with targetScreen 0. The view command and the row icons should look the same as before, unless the field check shows their values really differ.